SubmittedTaskFragment no longer builds against the current task model and list adapter. Its click handler's type does not match what the adapter expects, and the agreement checks call the agreement accessors as methods. The fragment needs to compile again, with the same click logging and the same agreement gate on loading.

The fragment's onItemClick is an inferred lambda taking a nullable DataListResponse and a nullable Int. The adapter it is passed to probably now declares a non-null (DataListResponse, Int) -> Unit, so the lambda's type no longer fits. I'll give onItemClick that explicit type instead of keeping nullable parameters. The body only logs the position, so nothing depends on null handling. I still need to confirm which adapter signature the fragment uses, because QCAPTasksAdapter takes Int? for the position.

The load guard calls isAgreementRequired() and isAgreementAccepted(). These are probably now properties on DataListResponse, so I'll read them as properties. I'll keep the `?: 0` fallbacks and the comparisons exactly as they are. Loading stays skipped when the requirement is non-zero and either the requirement or the acceptance is not positive. A null or zero requirement still always loads. A test should pin down these cases: requirement null or 0 loads; a negative requirement skips; a positive requirement with acceptance null or 0 skips; a positive requirement with positive acceptance loads.